The old related-children view has two problems. First, every refresh builds fresh native text layouts for each relationship row and never releases them. A view that refreshes often therefore keeps leaking operating-system graphics resources until the application runs short. Second, if the web service returns no child for a relationship, building the name cell throws, and the whole view fails to populate. The view should release the text layouts from the previous refresh when it rebuilds. A missing child should show as "Unknown" in the name column instead of breaking the table.

Right now the method that builds a TextLayoutManager for each column creates a new TextLayout on Display.getCurrent() in case 0 and again in the shared case 2 path. Those layouts live only inside the managers stored in the textLayoutManagers map. The refresh code calls textLayoutManagers.clear() before rebuilding, so the old managers become unreachable. Their TextLayout objects are SWT resources, though, and are never disposed, so every refresh leaks them. Separately, getSimpleChildTO can apparently return null. The existing comment already admits that a null child would throw, because the name string calls child.getFirstNames() directly.

I could walk the map's arrays and dispose each manager's layout. But I'm not sure TextLayoutManager exposes its layout, and the arrays may hold null slots, since the comment says three layouts are built per row while the table uses two columns. A simpler approach is to register every layout when it is created: one small factory method that makes the TextLayout and appends it to a list. Both construction sites call that method. On refresh, I dispose everything in the list and clear it just before clearing the map, so the two stay in step. The ordering comment about rebuilding before setInput still holds, because the disposal happens in the same spot as the clear.

For the null child, I guard only the name string. A null child yields "Unknown\n" and otherwise the existing StringBuilder expression is kept. I mark the literal NON-NLS to match the project's externalisation conventions, and I update the comment so it describes the new behaviour. I still need to check whether any other use of child further down in case 0 or case 2 dereferences it. If one does, it needs the same guard. Null name parts still print as "null", which I leave as it is.

The view's dispose path should probably also dispose whatever is left in the list, but that needs a look. A test should refresh the view several times and check that earlier layouts report isDisposed() while the current ones don't. It should also feed a relationship whose child lookup returns null and check that the first column reads "Unknown" without an exception.